The enterprise VAT invoice screen opens its photo picker in a roundabout way. It launches the picker from the host activity, takes the selection through a listener callback, and then calls the fragment's own onActivityResult by hand with a rebuilt intent. It also depends on a separate Glide engine helper to draw the picker's thumbnails. The same pattern appears in the normal-invoice and tire scan-code fragments. The picker should open from the fragment itself and return its result to the fragment under the request code. Grid thumbnails should fit three to a row. Choosing one image should still upload it.

Today pickPhoto in EnterPriseInvoiceVatFragment calls PictureSelector.create(activity). It sets imageEngine(GlideEngine.createGlideEngine()) and passes forResult an OnResultCallbackListener. In onResult that listener wraps the list in a new ArrayList, builds an intent with PictureSelector.putIntentResult and calls onActivityResult(requestCode, Activity.RESULT_OK, ...) itself. onCancel is empty. The comment claims the selector cannot take a support-library fragment. The sibling fragments say the same thing and are being changed in the same way, so I want all of them to use the request-code flow the picker library supports. That also lets me stop using the GlideEngine helper and the listener API.

My approach is to create the selector on the fragment with create(this) and finish with forResult(requestCode). The result then reaches this fragment's onActivityResult through the normal path, with nothing called by hand. For thumbnails I use glideOverride(screenWidth / 3, screenWidth / 3), with the width taken from DensityUtils.getXPixels(activity). That matches imageSpanCount(3): a 1080 px wide screen gives 360 px. Integer division is fine here. I update the Javadoc to say the picker is created on the fragment and to give the thumbnail sizing. Compression stays on, so getCompressPath remains available to uploadImage. maxSelectNum(1) stays, and the result still arrives as a list. The imports for OnResultCallbackListener, GlideEngine and ArrayList become unused and go.

There is one behaviour difference to check. The callback version never called onActivityResult on cancel. Now the framework probably delivers a cancelled result under the same request code. I need to confirm that this fragment's onActivityResult checks resultCode, or at least tolerates an empty selection, before it reads a path. The host activity should also not swallow the request code before it reaches the fragment.

Tests can no longer inject a fake intent through onActivityResult by reflection. The feedback test is moving to the real path: it grants the camera and storage permissions, adds a device picture, clicks the pick target and picks the photo through DevicePictures. A test for this fragment should do the same. It should click the VAT photo target, pick one image, and assert that exactly one upload request goes out and the image shows up.